Pausing and resuming game videos in OnlineGameActivity relies on a "released" check on the media manager. That check no longer matches how the player library tracks an active video, and it is out of step with the other video screens. Playback control should follow whether a player is actually active, the same way across the app.

Today the toggle in OnlineGameActivity starts or pauses `JCMediaManager.instance().mediaPlayer` only when `isReleased()` is false, the player is non-null, and the playing state fits. The whole block sits in a try/catch that swallows any exception. The same guard appears in the trade detail screens, the screenshots adapter and VideoScrollListener, and all of them are moving to ask `JCVideoPlayerManager.getCurrentJcvd()` whether a player view is current. I'm keeping this screen in line with those so one notion of "a video is live" governs every place that touches the shared player. I'm also keeping the null check on `mediaPlayer` and the try/catch, because a current player view does not guarantee the underlying player exists.

I use the fully qualified class name so I don't have to touch imports here. The edge case is leaving or returning while no player view is current: nothing should be started. A test should check three things. The toggle does nothing when there is no current player. It pauses only while playing. It starts only while paused.